The network-failure handlers in the Wastor request code still send exceptions through the old Logger2 logger. They should log through AppLog instead, so that request errors end up in the same place as the rest of the app's logging. What callers get back must stay the same.

In quitRoomVipCoroutine there are two catch blocks that call Logger2.logError("WastorRetrofitClient", e). The inner one logs and then reports the record, but only if request is non-null. The outer one logs and returns ApiResultError(-1, wastor_no_net). Many sibling request helpers follow the same pattern: refreshIoJob, syncStartAdLauncher, the ranking and room-friends runners, executeGiftRequest, syncFamilyRequest and others. So the logger has to be switched everywhere at once, not in this one function. I'll change only the receiver to AppLog.logError and keep the "WastorRetrofitClient" tag and the throwable argument as they are. The CancellationException rethrow, the -1 result and the report flow stay untouched.

Where a file imports Logger2 explicitly, that import must become unnamed.AppLog. This file's imports still need a look. I'm assuming AppLog.logError accepts (String, Throwable) like the old call. A test should check that a thrown exception still produces ApiResultError(-1, wastor_no_net) and that the error is logged through AppLog.